The VML shape-layout and shape-lock interfaces still expose the project's own extension wrapper and an unrelated shape-data type. They do not match the schema-generated VML and Office types used elsewhere, so callers have to convert between parallel representations. The accessors should use the standard schema types directly, so they line up with the rest of the OOXML model.

Today ShapeLayout has getType/setType/addNewType built on VmlShapeData. Its extension accessors return office.vml.ShapeExtension and its nested ShapeExtensionValue. ShapeLock uses the same ShapeExtension pair. The rest of the model already leans on the generated schema types: the pattern-fill interface, for example, takes CTColor. These interfaces are the odd ones out. The type element of a shape layout corresponds to the Office idmap element, so CTIdMap is the right type there, and the extension attribute is the VML STExt simple type with its Enum. I'm swapping the types in place rather than adding adapter methods, because keeping both signatures would leave two parallel APIs to maintain.

Implementations of ShapeLayout and ShapeLock, and any callers that pass ShapeExtension values, probably need updating next, and that still needs a look. The ShapeLock javadoc still says ShapeExtensionValue; I'm leaving that wording alone and only renaming the object type in it. Tests should check that getExtensionType and setExtensionType round-trip an STExt.Enum value independently of getExtension. They should also check that addNewType produces a CTIdMap that isSetType then reports.